The video recording screen misbehaves in several ways. Tapping to stop a recording does not stop the recorder. If starting or preparing a recording fails, the error is silently swallowed. The recorder is left half-initialised and the camera stays unusable, with no feedback to the user. The red progress bar's width is updated but the bar never visibly grows. The playback preview also leaks its Surface and SurfaceTexture when the view goes away. I want stop to work, failures to recover cleanly with a "failed" message, the progress bar to animate, and playback resources to be released.

The stop path has an inverted check. stopRecording only calls mediaRecorder.stop() when Utils.isNull(mediaRecorder) is true, which is backwards. Either it never stops a live recorder, or it would dereference null. Negating the condition fixes this. The progress runnable assigns progressView.getLayoutParams().width every 100 ms, but changing LayoutParams alone does not trigger a relayout. So I call requestLayout() right after setting the width.

Error handling is the larger issue. The start/stop toggle catches Exception with an empty block. The prepare method catches IllegalStateException and IOException, calls releaseRecorder, and then leaves an outer catch empty too. Before MediaRecorder can use the camera it has to be unlocked, so after a failure the Camera stays unlocked and later preview or recording calls will probably break. I add a small lockCamera helper that calls camera.lock() and logs any RuntimeException, because locking can itself throw if the camera is in a bad state. I call it after every releaseRecorder in the failure paths. In the toggle's catch I also log with Ln.e, reset the view through the existing resetView, and show R.string.string_failed through ToastUtil, so the user knows the attempt did not work. I considered putting the lock inside releaseRecorder. I did not, because releaseRecorder is probably also used on normal teardown paths whose camera handling I have not checked yet. I need to confirm that resetView exists and is safe to call mid-failure.

For playback, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface that is never kept, and both texture listeners return false from onSurfaceTextureDestroyed. Returning false means the app owns the SurfaceTexture, and nothing here releases it. I keep the Surface in a playbackSurface field and release it in the playback listener's destroyed callback. Both listeners then return true so that TextureView frees the texture itself. The comment on the recording listener needs updating to match. Because the field is nulled after release, a second available/destroyed cycle cannot double-release. I should check that mediaPlayer is no longer drawing to that surface when it is released, because the player may still be running when the view is torn down.

Tests should cover several cases. Stopping a recording should call stop() on a non-null recorder. A forced exception during prepare or start should leave the camera locked, the view reset, and the toast shown. The progress width should change on screen while recording. Repeated playback open and close cycles should not leak or crash.